When ads are on, the video folder list can still lose a folder behind an ad row near the end. Every folder should stay visible, including when the ad slots push entries past the original number of folders, so users never have a folder they cannot open.

In the constructor, when `adsEnabled` is true, the code walks the `folders` list. At every index where `(i + 1) % adInterval == 0`, it inserts a duplicate at `i`, so the folder hidden by the ad row reappears at the next position. Each insert shifts the rest down by one. That means the list ends up longer than `folderCount`. The loop stops at `folderCount`, the size taken before any insert, so ad positions that fall past the original count never get their copy, and the folder under that ad stays hidden.

The fix is to bound the loop by the live `folders.size()` instead, so every ad position in the grown list is covered. I keep `folderCount` and adjust its comment, because it may still be used further down. That needs a look. Termination relies on the list growing by only one per `adInterval` steps. With an `adInterval` of 1, the loop would probably never end, so I should check how that value is set. A test should use a folder count where the inserts push an ad slot past the original size. It should assert that every original folder appears at a non-ad position, both at and below `adInterval` items.